This dispatcher class refers to its library types through short, unclear names: ti.a_2, nb.l_2, gb.s_2, aj.m_2 and mm.x_2. Nobody can tell from reading it that it implements an RxJava Action, that it casts to the data-transport SQLiteEventStore and TransportContext, that it wraps a request in an ObservableMap, or that presenters get a Retrofit Response. The code should name these types by their real library names, here and in the sibling dispatcher classes, so it can be read and maintained. Behaviour must not change.

TaskDispatcher implements three interfaces, two of them under unclear names: ti.a_2 and nb.l_2.a_2, alongside ReloadCallback. Its apply method casts `a` to nb.l_2 and `b` to gb.s_2, and calls the static helpers nb.l_2.g and nb.l_2.w. From the SQL on the events table and the context_id column, these are the data-transport event store and its transport context. The sign-out branch builds an aj.m_2 around the scheduled request. Branches 14 and 18 cast `b` to mm.x_2<*>, which is a Retrofit response. The sibling dispatchers (DispatchingCallback, ExpandedJobDispatcher, ActionDispatcher, ActionCallback) use the same short names. Nothing in the code says what they stand for, and that is the whole problem.

I will swap each name for the real type: io.reactivex.functions.Action, com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore (keeping its nested a_2 interface), com.google.android.datatransport.runtime.TransportContext, io.reactivex.internal.operators.observable.ObservableMap and retrofit2.Response<*>. One file in this group uses import aliases such as `SQLiteEventStore as l_2`. That keeps call sites short but hides the real name wherever the type is used. In this class I will write fully qualified names inline, so each cast and call reads correctly where it stands. The lines get long, but it is clear.

Behaviour must stay exactly the same. apply still returns false when g finds no id for the context. Otherwise it runs the same "SELECT 1 … LIMIT 1" query and returns what w yields with FunctionDispatcher(4), cast to Boolean. The existing comments about LIMIT 1 and the UPDATE transaction still hold. Only the type and static-call names change. I need to confirm that the new names resolve to the same classes the old ones did. I also need to confirm that the static members g and w, and the instance method f, still exist under those names, and that ObservableMap accepts the same two constructor arguments. Otherwise compilation breaks or, worse, the wrong overload gets picked.

Every other reference to the old names across the project has to move at the same time, or the build splits between the two spellings. That includes ob.a_2.a_3 and dd.Task, which the sibling files leave as they are for now. A test should pin apply: it returns false for an unknown context, true when a row exists for the context id, and false when none does. A test should also check that branches 14 and 18 still pass the Response through with Transaction.UPDATE.